The offline cache manager and its sibling classes drive background work through reactive types and calls with unclear short names, such as b0_2.l1, C5, U3 and y5. They are hard to read and to keep working. The cache trim should use the standard RxJava API, with no change in behavior. It should still trim in the background, finish on the main thread and discard errors.

Today startFreeCache wraps cacheStore.trimCache() in b0_2.l1 and calls onComplete. It switches threads with C5(wb.b_2.c()) and U3(sa.a_2.b()). It then subscribes through y5 with a FreeCacheConsumer and an IgnoreErrorConsumer. Nobody can tell from those names which schedulers are used or which subscribe overload is called. I am moving OfflineConfigManager, TrackerManager and OfflineResourceLoader onto io.reactivex at the same time. They follow the same pattern, and they pair those calls with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer) here as well. The pa.b0_2 import goes away.

The emitter only ever completes, so FreeCacheConsumer should never receive a value. An exception from trimCache should reach IgnoreErrorConsumer and be dropped. In the page-loading path, the static OfflineResourceLoader.setCallback(builder.loader, wrapped) becomes a call to setCallback on the builder itself. That setter has to exist, and it must still reach the loader before loadPage runs. A test should pin down three things. The trim runs off the main thread. A failing trim is swallowed. The wrapped callback still reports onSuccess with the cached path.